The file status screen shows the movement history wrongly. Whenever the response includes records other than ownership movements, such as the applicant's name and address, those movements end up in the wrong rows and leave gaps. A lookup that throws an exception with no message can also fail in its own catch block. The history should list movements in order with no holes, and the screen should always refresh.

In the loop over `result.dataHolder`, each record that has `CURRENTOWNER` is written to `prevOwners`, `currentOwners`, `kalams`, `outTimes` and `fileTypes` at index `i`. That is its position in the whole data holder, not its position among the movement records. Name/address records and other objects that are not `h` instances use up indexes. Movements after them therefore land further down the arrays and leave empty slots. If the arrays are sized to the movement count, which probably needs a look, those writes could also go out of bounds. My fix keeps a separate `movement` counter. It is used for all six writes, including the `FTYPE` fallback to "-", and is incremented only after a movement record has been fully stored. I prefer this to sizing the arrays to the full holder length, because that would still leave gaps.

Separately, the catch block calls `ex.getMessage().toString()`. That throws a NullPointerException when the message is null, so `handler.post(uiUpdater)` never runs. I'll pass `getMessage()` directly, and the same fix applies to the sibling loaders that log errors this way. A test should feed a name record ahead of two movements and check they fill slots 0 and 1 in order.